ComponentFactory still refers to opaque names: its factory interface is b_2, its null-check helper is f1_2.h, and it pulls CorrelationIdProvider from app.correlation. Readers can't tell what these are. It should refer to the real framework types and the correct provider package, with behaviour unchanged.

Today ComponentFactory implements jj.b_2 and, in the CorrelationIdProvider branch, calls mj.f1_2.h on the fresh UUID before storing it. Those are the same roles that dagger.internal.Factory and Intrinsics.checkNotNullExpressionValue fill. The sibling classes are being moved the same way: RoomDaoProvider now implements dagger.internal.Factory, and the lambdas use Intrinsics, Lambda and Function1. CorrelationIdProvider is also imported from app.correlation, but it probably lives in app.inspection6 now, so that import has to follow it. I'll swap the imports and the interface, and call Intrinsics.checkNotNullExpressionValue with the same "randomUUID()" message. I'm not renaming the kind-based switch or the id field. The kinds 0 to 15 and the default branch stay as they are.

What matters is that this is a pure rename. Each kind must return the same object as before, and the correlation branch must still set a non-null UUID as id. A test should build ComponentFactory for the correlation kind and check that get returns a provider with a non-null id, and that two calls give different ids. It should also check that the class is assignable to dagger.internal.Factory. I still need to confirm that nothing else imports CorrelationIdProvider from app.correlation.